The main screen's navigation drawer handling calls methods on `drawerLayout` with single-letter names (`f`, `g`, `e`, `a`). Their meaning is unclear, and they probably don't match the drawer API the project builds against. The drawer should behave as intended:
- it closes after a navigation item is chosen;
- back closes it when open and opens it when closed;
- the toolbar toggle follows its state.

The startup haptic on this screen should also go through the same vibration entry point the settings screen is moving to, so the whole app uses one haptic path.

Today every drawer interaction in `MainActivity` goes through opaque one-letter calls on `drawerLayout`. From context I read them this way: `f(GravityCompat.START)` after the fragment swap and in each `nav_rate`, `nav_email`, `nav_youtube` and `nav_linkedin` branch is a close. `g` in `onBackPressed` is an open-state check, `e` opens the drawer, and `a(toggle)` registers the `ActionBarDrawerToggle`. It is unclear what these names actually resolve to, and they probably don't exist on the `DrawerLayout` type the project compiles against. Either way, nobody reading the code can tell what it does.

The fix is to call the documented `DrawerLayout` methods directly: `closeDrawer`, `isDrawerOpen`, `openDrawer` and `addDrawerListener`, each with the same `GravityCompat.START` argument or the same toggle. I could wrap these in a helper, but they are already one-liners with clear names, and a wrapper would only hide them again. `addDrawerListener` is the right registration call, since the older setter-style listener API is deprecated. The ordering constraints stay as they are: `drawerLayout` is assigned in `onCreate` before the listener is added, and `toggle.syncState()` still runs after registration.

The `onBackPressed` logic keeps its current shape. It closes the drawer if it is open and opens it if it is closed; I am only renaming the calls, not changing what back does. The startup call in `onCreate` moves from `AppUtils.vibrate` to `AppUtils.vibrate2` with the same `VibrationEvent.START_UP`, matching the `SWITCH` and `ON_RESET` calls in `SettingsFragment`. I still need to look at what `vibrate2` does differently and check whether any other callers of `vibrate` remain. The sound call beside it stays untouched.

A test should pin down four things:
- Selecting a content item swaps the fragment into `content_frame_layout` and leaves the drawer closed.
- Each external-action item closes the drawer before its `AppUtils` action fires.
- Back toggles the drawer from open to closed and from closed to open.
- After `onCreate`, the toggle is registered as a drawer listener, so opening the drawer triggers the keyboard-hiding callback.

A smoke check that the activity builds and launches against the library version in use would catch any remaining unresolved drawer calls.